In ActivityDataUtils, some local names are unclear. In getLocalVideoPath, the value read from preferences is called defaultValue even though it is the stored path. setNetWorkState takes a bare `i`. Rename these so the code says what it holds. Behaviour and public signatures must stay the same.

In getLocalVideoPath, the value read under LOCAL_VIDEO_KEY, with defaultPath as its fallback, is named defaultValue. That makes it hard to tell apart from defaultPath, which the method also returns when the read value is empty. Calling it storedPath makes the fallback logic readable. In setNetWorkState, the int parameter `i` is the network state that gets stored under NET_WORK_STATE, so `state` fits it. This matches the matching getter, which reads that key with a default of 0.

I only rename things. Parameter names are not part of a Java method's signature, so callers are unaffected. The empty-check, the fallback to defaultPath, and the put-and-commit sequence stay exactly as they are. This fits the other renames being made across the project, such as pname and fgds. No new behaviour needs a test. A compile, plus any existing preference round-trip test, should be enough.